Several classes look up resources by raw numeric IDs. The network-error toast in the electronics pay callback is one example. These numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. The lookups should refer to resources by name, so the code stays correct and understandable.

In ElectronicsPayCallback, when NetworkUtils.isNetworkAvailable() is false, the code fetches the toast text with activity.getString(2131755177), hides loading and shows the toast. Nothing in the code says which string that integer is. Because aapt assigns IDs at build time, the literal can drift to a different resource or become invalid after resources are added or removed. The same ID is passed to dialog.getString in LoginCheckClickListener, so both should become R.string.network_error_tip. That keeps the two toasts consistent and lets the compiler check the reference. The fix is to import com.dratevex.photoadvert.R and use the symbolic constant. Behaviour does not change, so the offline path still makes no order request.

The same treatment goes to other files: colors, drawables, layouts and arrays in FilterViewActivity and HelpAdapter, and probably more. Each number has to be mapped to the right name by checking the generated R, not by guessing. A test should check that the offline toast shows the network-error text.